DiscussionComposerViewModel still carries submitDiscussion and sendDiscussion, yet nothing in the project calls either of them. Their bodies launch ComposerSendTask and PendingActionTask, and neither task exists in any file of the tree. So the class keeps code that cannot build and that no caller reaches. I want these two members taken out of the live view model and kept, exactly as they stand, beside the other uncalled members that are already left out of the build. The composer should then compile without them, and nothing should be lost.

Right now DiscussionComposerViewModel defines submitDiscussion and sendDiscussion. submitDiscussion raises the sending flag with setSending(true) and then launches ComposerSendTask on Dispatchers.IO. sendDiscussion first checks the connection state. When connected, it adds the key to inFlightIds and ignores a key already in flight. It appends pendingId to pendingIds, calls markBusy, and launches PendingActionTask with a CompletionCleanup attached through invokeOnCompletion. When offline, it calls onOffline and then emits the no-network toast. Neither method has a caller, and both rely on task classes that are in no file of the tree. The composer class cannot build while they stay in it.

I could write the two missing task classes, but that would mean inventing behaviour for paths nobody uses. I could also delete the methods outright, but then their logic and comments would be gone. A holder for uncalled members already exists: DiscussionComposerViewModelUncalled, which keeps loadIds and is left out of the build. I'll move both methods there without edits, comments included, and extend its KDoc to name them and their missing tasks. The moved code refers to viewModelScope, setSending, inFlightIds and similar members that the holder class does not have. That is acceptable only because the holder is never compiled.

Other code changes at the same time. DiscussionViewModel's launchSend and sendWithAttachments now take a Function0 instead of MessageAction. ImChatViewModel's overrides are renamed to launchSend, sendWithAttachments and sendOnline, with ArrayList<*> parameters. A SendResultCallback typealias for Function0<*> is added. The check that matters is a full build: DiscussionComposerViewModel must compile, and a project-wide search should still find no callers of the two moved methods.